The BTS commissioning mediator still builds on the old site-manager commissioning types. It imports the tree-view model from the old site-manager GUI package, and it exposes the extra RET setting as an "additional setting" type that the reworked commission framework no longer centers on. The mediator needs to follow the framework's new item type and the model's new home so that the BTS module compiles and keeps working with the reworked commissioning session.

Today `getAdditionalSettings` builds a fresh `ArrayList<AdditionalSetting>` on every call. It asks the subclass hook `getRetSetting()` for a RET setting and adds it only when it is not null, so the list is empty when there is no RET. The abstract `getRetSetting()` returns `AdditionalSetting`, and `SCFFileTreeViewModel` is imported from the site-manager commission GUI package. The commission framework is being reworked. Sessions now work with site commissioners and a `Configuration` instead of `ScfInformation`, and mediators are looked up per site through `BTSCommissionable`. The extra pages are modelled as `NavigableItem` in `com.nokia.em.sitemgr.services.commission`, and the SCF tree model now lives under `com.nokia.em.bts.common.commissioning.model`. I could add a wrapper that adapts `AdditionalSetting` to the new type. But that would keep a dependency on the old type for no gain, so I am changing the element type directly in the list, the local variable and the abstract hook.

The behaviour stays the same: a new list on every call, empty when the subclass returns null, and holding exactly the RET item otherwise. The change ripples out. Every concrete subclass that overrides `getRetSetting()` must now return `NavigableItem`. Callers of `getAdditionalSettings()`, and whatever `AdditionalSettings.getRETNode` produces, probably need a check to confirm they use the new type. A test should confirm that the returned list is empty when `getRetSetting()` yields null, holds that single item otherwise, and is a separate instance on each call.